The QR code list screen crashes or shows stale content while files are loaded or deleted. Loading fills the list the adapter is bound to from a background thread, and deletion removes entries by position from a worker thread. The RecyclerView can therefore see its data change without a notification, which leads to inconsistency crashes or the wrong item being removed. The screen also crashes when the folder cannot be listed, or when the permission callback arrives with empty arrays. Loading and deleting should update the list reliably, without crashes, and show what is actually on disk.

Both loaders append straight into `dataList`. The SAF path walks a DocumentsContract cursor and sorts `dataList` in place, and `getDataListNew` walks `listDir.listFiles()`. They probably run off the main thread, since the cursor code has nothing UI-related in it and the refresh path clears `dataList` before calling them. Nothing calls `adapter.notifyDataSetChanged()` after the list grows. The RecyclerView can already be laid out against an empty list while items appear behind it. That is the classic "Inconsistency detected" crash, and at best the list shows stale content until something else triggers a refresh.

I want each loader to collect its items into a local `loaded` list, and the SAF loader to sort that list, not the shared one. Then, inside `runOnUiThread`, it clears `dataList`, adds everything from `loaded` and notifies the adapter. Clearing inside that block also guards against a double load piling up duplicates. I considered wrapping `dataList` in a synchronized list, but that only makes the list operations atomic; the adapter would still be out of sync with it. Swapping the contents in one step on the UI thread is the simplest correct fix. The refresh path already clears `dataList` on the UI thread. It also needs its own `notifyDataSetChanged` right then, because it empties the list and the adapter would otherwise hold a stale count until the load finishes.

Deletion has the same problem, only worse. Both delete branches, the File one and the DocumentsContract one, call `dataList.remove(position)` inside a `new Thread`, using a `position` captured when the dialog was built. If the list changes before the thread runs, the wrong entry gets removed or the index is out of range, and the adapter is again never told in time. I'll resolve the item up front on the UI thread as `delItem = dataList.get(position)` and pass it as `m.obj` in place of the meaningless "AA". The `what == 2` handler branch then calls `dataList.remove(msg.obj)` just before `notifyDataSetChanged`. Removing by object instead of by index makes the removal safe even if positions shifted. `showhandler` probably runs on the main looper, which should be confirmed. Unrelated items not moving is a property of remove-by-object, but `ItemBean` equality still needs a check. If it overrides `equals` on path, that is fine. If it uses identity, that is also fine, because the object comes from the list itself.

There are two defensive fixes. `listDir.listFiles()` returns null when the directory is missing or unreadable, and the code dereferences `files.length` right away. An early return avoids the crash, and then no UI update is posted, so the cleared list simply stays empty. `onRequestPermissionsResult` can be delivered with empty `permissions` and `grantResults` when the request is interrupted, so indexing `[0]` needs a length check on both arrays alongside `requestCode == 11`.

If the DocumentsContract delete throws `FileNotFoundException`, no message is sent. The item stays in the list, which is now correct because it no longer gets removed before the delete succeeds. The File branch ignores the return value of `delete()` and always posts `what == 2`, so I'm not changing that behavior.

Testing should cover several cases. Refreshing repeatedly must not duplicate entries or throw RecyclerView inconsistency exceptions. Deleting an item must remove exactly that item even if the list was reloaded in between. A missing directory must leave an empty list rather than crash. A permission result with empty arrays must be ignored.